In the stores list, a store whose record carries only an English name (no local-language name) does not show that name in its row. It should show the English name, without stray surrounding whitespace, so every store in the list has a readable title instead of a blank or wrong one.

StoresAdapter fills tvStoreName when it binds a row. It probably reads only the local-language name field of StoresListData, so when that field is absent the title comes out empty or as a literal "null". A record with only shop_en_name gets nothing useful. Names from the server can also carry padding: the case I have in mind has "Nilgoon " with a trailing space, which should show as "Nilgoon". The fix I want is in the binding: prefer the local name when it is present and non-blank, otherwise fall back to shop_en_name, and trim whichever one is used. Doing it in one place inside the adapter seems better than patching the data as it is parsed, because other screens may still need the raw fields.

The test should build the row from JSON parsed with Gson, since that is how real records arrive. Fields that are missing stay null, which is the case that matters. The JSON still has to supply empty "cat" and "age_ids" arrays, since the binding probably walks them. I bind position 0 through TestSupport.rebind on a host activity and assert the exact trimmed text of tvStoreName. Asserting "Nilgoon" exactly, not just non-empty, checks both the fallback and the trimming.